When the app runs against a local backend whose socket server listens on its own port, search over the websocket cannot reach it. The client always builds the `ws/search` address from the REST base URL. We need to be able to point the socket connection at a different base URL when one is configured, with no change for production. Search messages should also decode with the app's usual date and field conventions.

Right now `createSearchFinder` takes `baseUrl`, appends `ws/search` plus the optional user-id query, and hands the request to Scarlet. That assumes the socket server shares the REST host and port, which holds in production but not for a local server run on a separate port. I'll add a system property, `soltator.ws.url`, read in the same spirit as the existing `soltator.api.url`, and fall back to `baseUrl` when it is unset so the default path is unchanged. I'm choosing a system property over a constructor argument or preference key because the test harness can set it before the app starts without touching production wiring. The value need not end in a slash like the REST base, since `addPathSegments` adds its segments after the last one either way. `HttpUrl.get` will throw on a malformed value, which is acceptable for a developer setting.

The message adapter currently builds `GsonConverter.Factory()` with its own default Gson, so it ignores the `GSON` instance configured here, including its date format. Passing `GSON` keeps socket payloads consistent with REST. The tests that read backend state through raw URL connections are moving to a shared `AppHost.get` helper, which probably needs a look for how it resolves the local base. A test should run a search against a local backend on a separate socket port and check that results arrive with dates parsed.